When the app is opened from a push notification whose extras carry an empty "n_extras", a returning user never gets past the splash screen. That push should land on the home screen, the same as other malformed or missing push payloads do. A test should cover this.

Today the push branch in FirstActivity parses msgExtra. Any exception falls back to home, but an empty "n_extras" just returns without starting anything and without finishing. The catch block also calls StartActivity rather than startActivity, which is unclear and probably not the intended navigation. I make the empty case start HomeMainActivity and use startActivity in the catch. The alternative is to treat empty extras as an error so it reaches the catch, but that hides intent. Starting home explicitly keeps the path readable.

The countdown thread calls handlewMoreJump after its loop when the activity is not finishing. I move that jump into the handler tick that brings time to 0, and make time volatile, so the check and the jump run on the main thread. This probably also matters because the push path's redirect now has to hold up against the countdown. The test opens FirstActivity as a returning user with a JMessageExtra carrying an empty n_extras, settles, and asserts that HomeMainActivity is on top.